When the sound service stops a previous media player and stop() throws IllegalStateException because the player is in a state that cannot be stopped, the player is never released. This can leak native player resources. A stale player finishing preparation can also configure and start itself even after it has been replaced. Every old player should be released, and only the current player should react when preparation completes.

Right now, in both places where an existing mediaPlayer is torn down, stop() and release() sit together inside one try block. If stop() throws IllegalStateException, which happens in states that do not allow stopping, control jumps to the catch. The trace is printed and release() is skipped. The player's resources then stay allocated, probably until finalization. The comment above the first block even describes this skip. Putting release() in a finally clause makes it run whether or not stop() throws, and I'll reword the comment to match. Release is valid in any state, so it is the right call to keep unconditional.

The onPrepared listener checks only that getMediaPlayer() is non-null. If a new player has already replaced the one that is preparing, the callback from the old one would still set volume on the new one. The rest of the listener probably acts on the new one too. Comparing getMediaPlayer() == mp makes stale callbacks do nothing. A test should cover a stop() that throws, and check that release still happens. It should also check that a superseded player's onPrepared has no effect on the current one.